The notice test spends time on the "restart the level?" confirmation. It checks the dialog's text, presses No, reopens the dialog and then presses back. The No path and the text check repeat what the rest of the suite already does, so the test is slower and more brittle than it needs to be. It should only show that back closes the confirmation and returns to the restart panel, and its name should say so.

Today the test reaches state 29 from the pause and restart panel. It asserts that control 4 shows GLLib.getString(343) and presses control 5 (No), which returns to state 14. It then presses (9, 2) to reopen the dialog and sends KEYCODE_BACK, expecting state 14 again. I want to keep only the back key step. After the existing assertEquals(29, …), the next step becomes GameRun.key(KeyEvent.KEYCODE_BACK), followed by the check for 14. The string 343 check and the No press go, along with the press that reopens the dialog.

The test name and the in-level comment currently mention No, so they change to say back. The earlier part of the test stays as it is: the shop notice, the toast on a tap, and the two-second timeout that ends in state 18. KeyEvent is still used, so its import stays. The remaining assertions pin down two things: the restart confirmation really opens (state 29), and back from it lands on state 14. I am making similar trims in other job tests at the same time.